Several list adapters cast `convertView` to `TextView` or `View` only to call methods that every `View` already has, such as background colour, padding and layout params. These casts are noise, and lint or IDE inspections flag them as redundant. The adapters should do without them, with no change in what the title rows and dividers look like or how they behave.

In `createProductTitle`, `convertView` is declared as `View`. Even so, the code casts it to `TextView` before calling `setBackgroundColor` and `setPadding`, and both of those are defined on `View`. `createProductTitleLine` casts a `View` to `View` for `setBackgroundColor`, which does nothing at all. The casts that matter are the ones for `setText` and `setTextSize`, since those calls exist only on `TextView`.

I'm dropping only the redundant casts and keeping the `TextView` casts where they are needed. I could introduce a local `TextView` variable and cast once, but that changes the method's shape more than this cleanup calls for. Behaviour stays identical because the same methods get called on the same object. The same pattern appears in the other adapters, `ConnectHomeAdapter`, `CircumListCateAdapter` and `CircumListSortAdapter`, for `setPadding` and `setLayoutParams`, so I'm cleaning those up too for consistency. No new test is needed. The code should compile, and the title rows and dividers should render exactly as before.